Two problems in the game view. First, the level clock that drives the time penalty is taken from wall-clock stamps. A stale or early start stamp, such as time spent before play really began, inflates use_time and costs the player points they did not lose. The clock should count only time actually played in the waiting state. Second, props keep spawning with no limit after each cut. The count should stop at the capacity of the props array so it never overruns.

Right now, when a cut succeeds and when the game pauses, the code adds end_time - start_time to use_time. It then derives m_timer_score from use_time/1000/10 × 63. If start_time is old, that difference absorbs everything since the stamp, and the penalty grows with it. I want use_time to hold only the frames played in Wait, accumulated elsewhere as play runs. So I drop both wall-clock additions. The pause path still zeroes start_time and end_time and switches State to Pause. The success path still sets end_time. The accumulation site itself needs a check: it should add only during Wait and never run twice with the success path. A test should shift start_time back ten minutes, complete the level, and require use_time to stay under 600000. The score formula should still match use_time.

For props, the spawn condition checks Have_Props and then the two random branches, but never how many props already exist. So Current_Props_num can climb past props.length, probably leading to an out-of-range write. I add Current_Props_num < props.length as a guard ahead of the random rolls. Capping at the array length rather than a separate constant keeps the limit in step with the storage. The counter probably resets with the level, but that needs confirming. A test should call Create_Props many times and expect Current_Props_num to equal props.length exactly.